When a user leaves the shop details screen before a network request finishes, the success callbacks for loading goods details and for collecting or uncollecting goods still run against the closed activity. This can touch views or dialogs that are gone and may crash. Late responses should be ignored once the screen is destroyed.

In ShopDetailsActivity, the onSuccess handlers for the getGoodsDetail and collectOrCancleGoods requests go straight to parsing response.body() into a JSONObject and then act on the result. Both are sent through OkGoUtils.progressRequest with the activity as context. Whether the request is cancelled when the activity finishes still needs a look, but probably it is not. A response that arrives after the user backs out therefore updates UI on an activity that is already finishing. The simplest guard is to return at the top of each callback when isDestroyed() is true. This needs no cancellation plumbing and no change to OkGoUtils. The same one-line guard is going into the other activities' callbacks, so the code stays consistent.

The check must run before any parsing or view work. Otherwise a malformed body or a view lookup could still fail on a dead activity. Any other request callbacks in this file that update views probably need the same treatment and are worth checking. A test should finish the activity, then deliver a success response for each request. It should confirm that no views are touched and nothing throws. It should also confirm that normal delivery while the activity is alive still updates the screen.